The location helper offers two names for the same thing: a second way to stop locating and a second way to read the last location. Callers mix them, which confuses readers. There should be one way to do each, with unchanged behaviour.

Right now `stopLocating()` only forwards to `stop()`, and `getLocation()` only returns `getLastLocation()`. Neither adds logic, so they are pure aliases. Keeping them means every reader has to check whether they differ, and callers pick one at random. I'll remove both aliases and keep `stop()` and `getLastLocation()` as the single entry points. I won't keep the aliases as deprecated wrappers. They are trivial, and what I want is one vocabulary.

Other code probably calls the aliases, so I need to search the project and point each caller at `stop()` or `getLastLocation()`. Otherwise the build breaks. The receive callback is untouched in behaviour: it delivers through the listener and then calls `this.stop()` after both branches. A test should check two things. Calls that go through `stop()` and `getLastLocation()` behave as the aliases did. Each start still delivers at most one location before the helper stops itself.